UserConfig reads and writes every user setting (recent source and destination text, reminder time, days, enable flag and category, speech rate, auto speak, the recent, flashcard and translate display toggles, flashcard interval, match game high score, voice and camera input language) using preference key strings typed inline, each one twice. A typo in one place would split a getter from its setter, and other code cannot refer to the same key reliably. The keys should come from one shared place. Existing stored preferences and all defaults must keep working unchanged.

Right now each accessor pair in UserConfig spells its key as a string literal. getRecentSrcText reads "recent_src_text" and setRecentSrcText writes "recent_src_text". The same pattern repeats for the reminder hour, minute, days, enable flag and category, and for "setting_speech_rate", "setting_auto_speak", "recent_show", "flashcard_show", "translate_show", "setting_flashcard_interval", "match_game_high_score", "setting_voice_input" and "setting_camera_input". Every setter does the same three steps: it gets an editor, puts the value and calls commit. The logic is correct. The risk is that each key exists as two independent copies, and nothing ties them to any other code that may touch the same preferences.

The cause is just duplication. If someone edits one literal and misses its twin, the getter quietly falls back to its default forever, and no compiler catches it. I want each key to be a named value in the project's shared Constants holder, with UserConfig referring only to those names. I'm not adding private static fields inside UserConfig. Those would fix the getter/setter pairing, but any other class that needs one of these keys would still have to hardcode the string. Putting the names in one project-wide place solves both problems. I'm also leaving the getter/setter structure and the commit-based editing alone. This is a refactor of key naming only, not a move to apply or a change in behaviour.

The main edge case is persistence. Users already have values stored under the current strings. Every constant I reference must therefore hold exactly the same text as the literal it replaces: RECENT_SRC_TEXT must be "recent_src_text", SETTING_FLASHCARD_INTERVAL must be "setting_flashcard_interval", MATCH_GAME_HIGH_SCORE must be "match_game_high_score", and so on for all sixteen keys. One wrong character would silently reset that setting for everyone after upgrade. Before relying on them, I'll check that these constants exist in Constants with those values, and add any that are missing.

The defaults stay exactly as they are. Reminder hour and minute default to 0, reminder days to an empty string and the reminder enable flag to false. Reminder category defaults to 2 and speech rate to 1.0f. Auto speak, recent, flashcard and translate display default to true. Flashcard interval defaults to 6, and the high score defaults to Integer.MAX_VALUE, so any real score beats it. The voice and camera input getters keep falling back to the first entry of R.array.extra_languages and R.array.language_codes respectively. Only the first argument of each call changes.

Other accessors sit between the flashcard interval and the high score, behind a comment about auto slide. Those still need a look to see whether they use inline literals too. If they do, they should get the same treatment so the file is consistent. I should also search the rest of the project for the same raw strings, for example in preference XML or wherever reminders are scheduled. Those places should either use the same constants or at least be confirmed to match.

A test should pin down compatibility rather than the refactor itself. For each key, it should seed SharedPreferences under the old literal string and check that the matching UserConfig getter returns that value. It should also check that each setter followed by its getter round-trips a non-default value. A further check on a fresh preferences file should confirm every getter still returns the defaults listed above. Together these would catch any constant whose text drifted from the key already on users' devices.